This composable lambda class refers to its types through unclear short names: Unit comes from L4, Function0 and Function2 from Y4, the composer is cast to Y.o_2, and the changed-flags value comes from Y.b_2.A(1). That makes the code hard to read and ties it to names that nothing else understands. It should use the standard Kotlin and Compose runtime types instead, with the same behaviour.

Today invoke casts its first argument to Y.o_2 and switches on variant. Both branches make the same call: BitUtils.renderToggle with Y.b_2.A(1), the composer, then onClick, modifier and enabled. The method then returns Unit.INSTANCE. These roles are plainly Compose ones: a Composer, the runtime helper that adjusts changed flags, kotlin.Unit, and the Kotlin function interfaces. So I will point the imports and the cast at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will also update the comment so it names the new helper.

The two identical switch branches are tempting to merge. I am leaving them as they are, because this work is only about naming and must not change control flow. The argument stays the literal 1, and the odd order of parameters relative to the fields stays as well. The sibling lambdas in app.feed and app.actions need the same treatment. Any code that still calls an old method name, such as e in place of invoke, probably needs a look too. A test should invoke the lambda with a Composer for variant 0 and for another variant. It should check that renderToggle receives updateChangedFlags(1) and the fields in this order, and that Unit.INSTANCE comes back.